The works-info networking code has fallen out of step with the connection manager it calls. The manager's offline check, its routine for turning status strings into result codes, and the field holding the response payload have all been renamed, so these call sites no longer compile. Separately, series search results come out garbled: titles, image URLs, readings and author names land in the wrong slots of each result item. Both need fixing so the works screens build again and show search results correctly, with offline, error and success outcomes unchanged.

Every background task in WorksInfoConnect except the episode list one follows the same pattern. It asks MGConnectionManager whether the device is offline. If it is, it records RESULT_FAILED_OFFLINE and turns the local code "L08" into an int through the same routine used for server status strings. Otherwise it makes the request, swaps a null MGResponse for an empty one, converts the response's statusCode, and parses the JSON body only when that value is 0. The calls it relies on are isOffline, parseStatusCode and the response's data field. Those names no longer match the manager, which now offers isNetworkOffline, getResultCode and a body field.

I could add old-name aliases to MGConnectionManager so this file keeps compiling unchanged. But the sibling classes WorksInfoConnectWorkListTask, WorksInfoConnectSeriesEndTask and WorksVolumeListTask are moving to the new names, and two sets of names for one operation would only cause confusion. So I'll rename at each call site in the work show, work list, episode list and series search paths, and leave the logic around them alone. The null-response substitution stays, the "L08" offline code still goes through the conversion routine so it uses the same numbering, and 0 remains the only success value. The null-body check that logs through Log.e and the UTF-8 decode feeding Gson move over to body with no other change.

The series search path has a real bug besides the rename. It builds each SeriesItem from a WorkData and passes, in order, the work id token, title, title pronunciation, image URL, the joined author string, then the description. As I read the SeriesItem constructor, it expects the image URL second, the title third, the author string fourth and the pronunciation fifth. Since all of these are Strings, the compiler accepted the wrong order, and that is why results show scrambled fields. I'll reorder the arguments to match, keeping the id token first and the description last. I should double-check the constructor's parameter names before finalising, because any further mismatch would compile just as quietly.

A few edge cases need to keep their current behaviour. In the work list path, a parse that returns null still sets RESULT_FAILED_NO_WORK_DATA and forces the status code to -1. In the series search path, a non-zero code still returns immediately, before any parsing. In the episode list path, a non-zero code still goes straight to listener.onFailure. None of this depends on the renames, but it is easy to disturb while editing these lines.

Other callers of the manager and of WorksInfo.WorkData are also moving. SeriesRentalActivity switches to getWorkIdToken and getTitle and to renamed database and sync methods, and WorksVolumeListTask now hands response.statusCode to its listener in place of responseCode. I should search the rest of the project for remaining uses of isOffline, parseStatusCode, .data on MGResponse and the old WorkData accessors, because anything left over will fail to build.

For tests, the most valuable check is the SeriesItem mapping. Given a WorkData with distinct id, title, pronunciation, image URL, authors and description, each field should appear in the matching slot of the resulting item. I'd also cover the offline case, checking that the code equals getResultCode("L08") and the result is RESULT_FAILED_OFFLINE. A null response should produce a non-zero code and no parsing, and a status-0 response with a null body should log and fall through to the failure path without throwing.